The group-list service has method names that say the opposite of what the methods do. The method that takes a gid and puts the group at the top of the list (syncing it from the server if needed) is called "remove". The one that drops a group is called "refresh". A "has" check returns true when the group is absent, and a "deleted" check returns true when it is present. Callers in the API service, push parsing, guide flow and chat presenter are easy to misread and to get wrong. I want every method named for what it actually does, with no change in behaviour.

Today `GroupApiService` calls `GroupInfoService` through names that mislead. When a user disbands or quits a group, or when the server's group list no longer contains a locally stored group, the code calls `refreshGroup(gid)`. The disband doc comment and the op-0 push path both use it as the step that gets rid of the group, which is not a refresh. When a join request succeeds, the code calls `removeGroup(gid)` and then `fetchAndSaveGroup`. Yet the `GroupListManager` implementation resets the group's role, mute and pin state and moves it to the front, so it adds the group. `isNotGroupMember` returns `hasGroup(gid)`, and `hasGroup` returns true once the loop finds no matching gid, so it is really a "missing" check. `isGroupDeleted` is the inverse: it returns false when nothing matches.

The cause is plain naming drift. The fix I want is to rename, not to invert the logic. Flipping `hasGroup` to return true on a match would mean negating every caller, including `isNotGroupMember` and `ImGroupChatPresenter.isGuestMember`. That is easy to miss and would silently change membership checks. Adding more comments would not help either, because the comments already argue with the names. The private helper in `SystemMsgParserImpl` even carries a note saying it "does not delete anything locally". So the new names are dropGroup, addGroup, isGroupMissing, containsGroup and insertGroup for the old `setGroupInfo(index, info)`. In `GroupListManager`, `setSyncEnabled(clear)`, which actually rebuilds the list, becomes a load, and `removeGroup2` becomes a name that says it only removes from the list. Every body stays as it is.

Since `GroupInfoService` is an interface, the interface and every implementer have to change together. Then every caller has to follow: this service, the push parser (the list-change handler, join approval, the invite handler and its own private wrapper), the guide core's join loop and the chat presenter. Other callers probably exist in files I haven't checked yet, so a project-wide search on the old names is needed. Some nearby comments, such as the one in the guide core about dropping joined groups, still need a look to confirm they describe what the renamed call does.

Edge cases are mostly about not changing meaning by accident. The lazy load inside the missing and contains checks must stay wired to the renamed loader with `false`, so a populated list is not rebuilt. The move-to-top path must still remove the first matching entry before inserting at index 0, so it does not create duplicates. The `insertGroup(0, groupInfo)` call after group creation keeps the null-list guard.

Tests should pin down current behaviour under the new names. For a gid not in a loaded list, isGroupMissing is true and containsGroup is false, and the reverse holds for a present gid. With an empty list, both checks trigger a load first. addGroup on an existing gid leaves one entry, at position 0. dropGroup after a disband leaves no entry for that gid. Running `isNotGroupMember` and `isGuestMember` against these cases guards against an accidental inversion.